ObservableManager's shared-registry accessor is called `newInstance()`. That name suggests every call builds a fresh manager, but it really returns the one shared registry that observers register with. Callers misreading it could expect isolation that isn't there. Rename the accessor so it plainly reads as a singleton getter, with behaviour unchanged.

The static, synchronized `newInstance()` only builds a new ObservableManager when `sInstance` is null or its `mApp` no longer matches `AppUtils.getContext()`. Otherwise it hands back the existing one. Every registerObserver, removeObserver and notify call relies on that shared object. ExaminationFragment registers in onCreate under "ExaminationFragment" and LoginActivity later notifies that key. This only works because both hit the same registry. The name hides this, so I rename it to `getInstance()`, which matches the `SharedPreferencesUtil.getInstance()` convention already used in the code. I keep the body as is, including the context check.

Because the method is public and static, every caller must switch in the same step or compilation breaks. That includes ExaminationFragment's register and remove calls and the call sites in LoginActivity, HomeActivity, RecommendSchoolActivity, MyCountFragment, the College fragments and WXEntryActivity. Any remaining callers probably still need a search. A useful test checks that two calls return the same object within one application context, and that a notify reaches an observer registered through the renamed accessor.